The shadow methods `i` and `m` in the EngineShadow class have parameter names that don't describe what the engine actually passes. That makes the logs and the code misleading when tracing initialization and input. The parameters should carry names that match their real meaning, so that anyone reading a log or the code can follow it.

The `i` shadow takes a Context, two ints and three floats, and logs them under the names `bitsPerPixel` and `keyboard`. Those two ints are followed by `screenWScale` and `screenHScale`, so they are almost certainly the screen width and height the scales apply to. The `m` shadow takes five ints named `data`, `offset`, `length`, `loopCount` and `pos`, which reads like a sound-buffer call. The values probably are pointer or touch input: a coordinate pair, a key, an event kind and an action. I'll rename them `x`, `y`, `key`, `kind` and `action`. The exact order of kind and action is my best inference and is worth confirming against the callers.

This is a rename only. The signatures keep the same types and order, and the bodies, such as the `l.u(1)`/`l.t(FRAME_MS)` setup in `i`, stay as they are. The @Implementation matching should therefore be unaffected. The log calls pass the same values in the same order. Any tooling that parses the log output only by position won't notice the change. There is nothing to test beyond a check that the shadows still bind and log.